Check-in never asks for location permission. On Android 6 and later, a fine-location permission that was never granted makes the check-in service's location request fail. The check-in screen should ask the user for location access when it opens, so that check-in can actually get a position.

Right now CheckinActivity caches the LocationManager in onCreate and goes on without checking any permission. CheckinService then loops over the GPS and network providers and asks for updates on every enabled provider. With runtime permissions, that call throws when the permission is missing. So the screen has to prompt. The right moment is when the screen opens, before the user presses the check-in button that starts the service. I check ACCESS_FINE_LOCATION with ContextCompat and, if it isn't granted, request both fine and coarse together through ActivityCompat, since the service reads one or the other depending on provider. Using the support library keeps this working on older API levels.

The user can still refuse, or grant only coarse. So the service also needs its own guard: a per-provider check, fine for GPS and coarse for network. It should skip any provider that lacks its permission rather than crash. Tests should grant the location permissions up front and confirm the service still reports the location.